The bookmark toggle on a product card only exists on the favourites screen. There it is layered over the shared product card by wrapping it, so no other list of product cards can offer the bookmark mark without copying that overlay. The shared product card should be able to show the favourite mark over its image and toggle it when the caller asks for it. It should respect the app-wide setting for whether favourites are offered at all. The favourites screen should keep looking and behaving as it does now, with less duplicated layout.

Right now the product card puts its image directly in the Card, followed by a Column with the name, price and cart or contact controls. It has no notion of favourites. FavoriteProductCard gets the bookmark by wrapping the whole card in a Box and aligning an IconButton with ImisFavoriteIcon at TopStart. It only does this when onToggleFavorite is set and LocalFavoritesEnabled.current is true. Because the overlay sits outside the card, every other screen that wants the mark would have to repeat that Box, the IconButton and the composition-local check.

I'll move the mark into the card and add two optional parameters, favorite (default false) and onToggleFavorite (default null). Then every existing caller, including the home rows that are gaining cart controls, stays unchanged unless it opts in. Inside the card, only the image goes in a Box, with the IconButton aligned TopStart over it. That anchors the mark to the image itself. The alternative is wrapping the entire card from outside, which the old code suggests. But that ties the position to the card's outer bounds, and every screen would still need the gating logic. The condition stays exactly as it was: onToggleFavorite is non-null and LocalFavoritesEnabled.current is true. So when favourites are turned off, no button appears even if a callback is passed.

FavoriteProductCard's Box then shrinks to a single ImisProductCard call with favorite = product.isBookmarked and the same onToggleFavorite. Its now-unused imports go away. The KDoc needs a sentence describing the new behaviour. A test should check three things. The mark renders and calls the callback only when both the callback is present and favourites are enabled. It reflects the favorite flag. A card without the callback has no extra button.